The host request screen turns on edge-to-edge drawing through a project-local helper, and other screens reach that helper under two different method names. All screens should use the AndroidX activity library's standard edge-to-edge call, so behaviour is consistent and follows the platform library.

Today the onCreate of Host_Requiest_Activity calls EdgeToEdgeHelper.enable(this) right after super.onCreate and before setContentView. It then hooks a DispatchingHandler onto the main view to handle window insets. Other activities call the same helper, some through enable and some through enableEdgeToEdge. That split suggests the helper grew its own wrappers around behaviour the AndroidX activity library already provides. Rather than renaming one helper method so the call sites match, I am switching every screen to androidx.activity.EdgeToEdge.enable.

The change in this file is small. I swap the import and the call and keep the call in the same place, before setContentView. The insets handling on the main view stays as it is. I should check that the androidx.activity dependency is present and that BaseActivity works with what EdgeToEdge.enable expects. Once nothing references EdgeToEdgeHelper, it can probably be removed. A check should confirm the screen still lays out edge to edge, with insets padding applied on the main view.